The user component's properties are named `hostContext` and `coroutineScope`, which is unclear: the first holds the id of the user the component belongs to, and the second is just the component's scope. The names should say what they hold so the code reads correctly.

`UserComponentProvider` checks `component.hostContext != userId` to decide whether the current component still belongs to the requesting user. If it does not, it destroys that component and builds a new one. `destroyComponent` logs `hostContext` and cancels `component.coroutineScope`. The name `hostContext` hides the fact that this value is compared against a user id, and `coroutineScope` is wordier than it needs to be. `GrokComponent` is renaming them to `session` and `scope`, so this file has to follow. The change is a rename only. The behaviour stays the same: the same comparison, the same debug log (now showing the session), and the same `cancel(null)`.

Every other reader of those properties probably needs the same update, and I still need to search for them across the project. That includes wherever `GrokComponent` is constructed. Existing tests should keep passing. The case worth pinning down is that switching to a different user id cancels the old component's scope and returns a fresh component, while asking again with the same id returns the same instance.